In `Widget.computeSize()`, the running totals are called `domX` and `domY`. Those names say nothing about what they hold, so the caption layout arithmetic is hard to follow and review. They should read clearly as width and height, with the computed size left exactly as it is.

Right now `computeSize()` starts from the transform's width and height. When a caption is shown, it refreshes `captionView`. For "LEFT", it adds the caption width plus `captionPadding` horizontally and takes the taller of the two heights. For "TOP_LEFT", it adds the caption height plus padding vertically and takes the wider of the two widths. The logic is fine. The trouble is that `domX` and `domY` hide which axis each branch grows and which one it maxes, and that makes the two branches easy to mix up. I'll rename them to `width` and `height`. Nothing else about the method changes.

This is purely a rename, so the returned `Size` must not change for any caption position, including an unrecognised one or a hidden caption. A test should pin down the two cases in the method's comment. LEFT with a 100×40 widget, a 30×50 caption and 4 px padding gives 134×50. TOP_LEFT with a 120×20 caption gives 120×64. The same cleanup of unclear local names is going into the point-hit helper and the query and transaction tasks.